The insurance discount screen's presenter names don't match what they do. documentName actually carries the certificate result. documentStatus carries the PDF result. uploadFile fetches a PDF rather than uploading anything. This confuses anyone reading the fragment or presenter. The names should describe the real view model results and the real action, with the screen's behaviour unchanged.

Right now the fragment observes presenter.documentName and presenter.documentStatus, and when the certificate arrives it calls presenter.uploadFile with a coi.pdf under cache/certificates. The presenter just forwards to the view model: getDocumentName returns getCertificateResult, getDocumentStatus returns getPdfResult, and uploadFile calls fetchPdf. The misleading names exist only in this presenter layer. The simplest fix is to rename the presenter members to mirror the view model's names, so certificateResult, pdfResult and fetchPdf. I'd rather do that than invent new wording, because then the fragment, presenter and view model all use one vocabulary.

Kotlin reaches the Java getters as properties, so the fragment's observeNonNull calls and the fetchPdf call must change along with the presenter. The class doc, the method doc and the comment in openPdf still mention the name and status getters, documentStatus or the upload step, so those need updating too. Other callers of the old presenter names probably don't exist, but I should search before renaming. Nothing changes at runtime. A test only needs to confirm the fragment still observes both results and triggers the PDF fetch after the certificate succeeds.